Background work in the recommendation channel receiver, the splash screen and the TV recommendation service still goes through the old background-executor object in the kernel utils. The project now has a single async helper in the kernel utils for off-main-thread work. These callers should move to that shared entry point so that background execution behaves the same everywhere. The work each caller does must stay exactly as it is today.

In RecommendationChannelsReceiver, onReceive runs on the main thread. So each of the three branches wraps its database work in BackgroundExecutor.execute. One branch looks up a recommended program by id. One removes a program from all channels except watch next. The last removes a program from watch next. I want each block to move unchanged into the kernel's runAsync helper, and the BackgroundExecutor import goes away. The lambda bodies, the MolotovDb lookups and the comment about the main thread all stay the same. I could leave this file alone because it compiles today. But I would rather not have two executors running side by side. SplashActivity and TvRecommendationService are moving over in the same step. They also pick up HardwareUtils from legacycore, and TvRecommendationService calls isTv in place of isAndroidTv.

I still need to check that runAsync really runs its block off the main thread. The receiver relies on that, because it calls the DAO inside the block. I also want to know whether it keeps any ordering guarantee. For this receiver I expect a single-threaded executor or a thread pool to behave the same. A test should send each of the three intents to the receiver and check the DAO effects. It should also assert that the work never runs on the main looper.